The UI code calls text, text-style and progress helpers through opaque names like `f0.v1_2.b`, `b2.i0_2.a` and `f0.f1_2.a`. That makes the screens hard to read and maintain. Every text call site should point at clearly named, meaningful entry points, and what shows on screen should not change.

In this class, `AddButtonLabel.invoke` shows "Added" or "Add". It uses `AppTheme.mutedColor` or `AppTheme.accentColor` depending on `added`, and it renders through `v1_2.b` from the `f0` package. That name says nothing about what it does, so anyone reading has to dig to learn it is the plain text composable. The same call shape appears across the account screens. The other text call sites in those screens use the same opaque helper, and the style copies use `b2.i0_2.a`. The goal is readability. I will not change the behaviour.

I'm switching the import to `compose.MaterialText` and calling `MaterialText.Text`. Every argument stays as it is, including the trailing `0, 131066` mask and the `composer`. That keeps defaults and colour selection identical. I considered wrapping the call in a local helper, but the named entry point alone keeps the call sites uniform. Related files also need the `TextStyles.copy` and `MaterialProgressIndicator` renames. A UI test should still see "Add" and "Added" in the expected colours.